The ad code in package d.b.a is hard to work with because its names say nothing. BaseActivity calls a facade named b_2 through overloaded a() calls and bare b(), c(), d(), e(), so a reader cannot tell banner setup, interstitial setup, in-app purchase wiring and lifecycle hooks apart without opening the class. The helper interface c_2 and the app-ad class a_2, with its getters a(), b() and c(), have the same problem. I want these types and methods to have descriptive names, with no change in behaviour, so the ad flow can be read and maintained.

Today BaseActivity.setContentView calls b_2.a(activity, R.id.ad_container) for the banner. It also calls b_2.a(activity, getInAppPurchaseCallback()) when an in-app purchase ad is wanted, and initInterstitialAd calls b_2.a(activity, unitId, 100). So three different operations share the name a, told apart only by their arguments. The lifecycle hooks forward to b(), c() and d(), and showInterstitialAd returns e(). The javadoc on b_2 already spells out what each method does: set up the banner, destroy, pause, resume, show the interstitial at a chance, load it, enable in-app purchase ads. The new names can come straight from those comments rather than being invented.

I am renaming the facade to AdManager and giving each method its own name: setupBanner, initInterstitial, enableInAppPurchaseAd, onDestroy, onPause, onResume and showInterstitial. Distinct names are better than keeping the overloads, because the two-argument a() variants differ only by an int versus a callback type, which is easy to misread at the call site. The lifecycle names mirror the Activity callbacks they are called from. The interface c_2 becomes AdHelper, since AdmobHelper implements it. a_2 becomes AppAd, with getPackageName, getIconUrl and getOpenUrl. d_2, the in-app purchase callback type, keeps its name for now.

Everything that touches these types has to move together. That means the imports in BaseActivity, the implements clause and field type in AdmobHelper, the getter calls there that build icon downloads and open urls, and MistUtils.randomAppAds with its cast. The javadoc references to e() need to become showInterstitial(). Bodies stay identical, so the chance of 100 and the null checks on sHelper are unchanged. No new test logic is needed; compiling the project is the real check. Any existing test should still see showInterstitial return false when no helper is set up.